The Cocos2d-x wrapper methods for gift-code exchange, mobile binding and bind-info lookup have parameter names that don't match what they carry. `sendCaptcha` and `bindMobile` take `openId`, `nickName` and `extraParams` but store them as zone id, role id and role name. The lookup methods name the uid `vipGrade` and the mobile `extension`. `exchangeGiftCode` takes gift code and server id first, which probably doesn't match what the SDK expects. The parameters should be named for what they are, and each should reach the SDK in the right slot, so game-side callers stop passing values by guesswork.

Today these wrapper methods forward their arguments to `SYVERIO.getInstance()` purely by position, under names taken from unrelated methods. `sendCaptcha(extension, uid, gameServerId, openId, nickName, extraParams)` sets `extension` as the mobile, `openId` as the zone id, `nickName` as the role id and `extraParams` as the role name on a `BindMobileInfo`. A comment warns that `bindMobile` uses the same hidden mapping and that the two must change together. `getBindInfoByUid` takes `vipGrade`, and `getBindInfoByMobile` takes `extension`. None of this changes behaviour, but anyone reading the signature from the game side is misled.

`exchangeGiftCode` is different. It takes `(giftCode, gameServerId, uid, openId, nickName)` and passes them to the SDK in that order. The SDK call probably expects uid, role id, zone id, server id and gift code, in that order. So I'm reordering the wrapper's parameters to `(uid, roleId, zoneId, serverId, giftCode)` and forwarding them in that same order. That keeps the wrapper a straight pass-through instead of a hidden shuffle. I still need to check the SDK method's parameter order to confirm this.

I could leave the signatures and just rename the locals, or keep the old order and reshuffle inside the body. Both keep the confusing mapping alive for callers. Renaming the parameters to `mobile`, `uid`, `serverId`, `zoneId`, `roleId` and `roleName` makes the names and the setters line up one-to-one. The warning comment then has nothing left to warn about, so I'm dropping it. `sendCaptcha` and `bindMobile` keep their argument order, differing only by the trailing `code`, so for them this is a rename only. The two lookup methods are also pure renames.

The caller side still needs a look. These methods are probably invoked from script or native code by position. The renames are harmless there, but the new order of `exchangeGiftCode` is a breaking change. Every call site that passes the gift code first must be updated to pass uid, role id, zone id, server id, then gift code. Any wrapper documentation or script-side binding that lists these parameters should be updated to match.

A test should build a `BindMobileInfo` through `sendCaptcha` and through `bindMobile` with six distinct strings. It should assert that each setter gets the value from the matching named parameter, and that `bindMobile` hands `code` through separately. For `exchangeGiftCode`, a stubbed SDK should record the arguments and confirm that uid, role id, zone id, server id and gift code arrive in order, each with the value the caller passed under that name.